Parameter and null checks across the app go through a helper class, `ld.f_2`, whose methods are called `f` and `c`. Nothing in those names tells a reader what the call checks, so it is hard to see at a glance that a line is only a null guard. The maintainer wants every such call site to use the standard Kotlin null-check intrinsics. Behaviour must not change: the same values get checked, with the same parameter names, and the calls stay in the same places. The point is that the guards read plainly and the project relies on one well-known runtime API.

In this click handler, each branch of the switch casts `target` to the activity it expects. It then calls `ld.f_2.f(x, "this$0")` before using that activity: `ActivityExit`, `ActivityImagePreview`, `ActivityWPImageViewed`, or `TagSubCategoryActivity` in the default branch. Other files pair `f` with a name string and use `c` alone on locals such as preference editors or a file path. From that usage, `f` is probably a parameter null check and `c` a plain null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do, and I still need to confirm that before relying on it.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and replace the four `f` calls with `checkNotNullParameter`, keeping the "this$0" label. Nothing in the branch logic changes. The WhatsApp share path and its ActivityNotFoundException handling stay as they are, and so does the empty `statusModels` early exit. Files that import `ld.f_2` directly should swap that import rather than keep both. Files that use the fully qualified name only need the new import. I could have kept `ld.f_2` and given its methods better names, but delegating to the standard intrinsics removes a custom helper. The Kotlin stdlib is probably already a dependency because the Kotlin code uses these intrinsics; I need to check that, or add it.

One edge case is the exception type and message thrown on null. If `f_2.f` threw something different from what the intrinsic throws, callers that catch or log it could behave differently, so I need to look at `ld.f_2` first. The same replacement has to be made in the other listeners, the Room adapters and the Retrofit client, and every remaining reference to `ld.f_2` has to be found. Once none remain, the helper can be deleted. A test should pass null to one of these handlers and assert a NullPointerException naming the parameter. It should also check that normal clicks still finish or dismiss as before.